Statistics for a specific year, month, week or day can cover the wrong period. MaterialDatePicker returns the chosen day as UTC midnight, and the statistics code gets that instant unchanged. It should get the user's local midnight of the same day, so results stay consistent in every time zone.

Right now, when the year picker's positive button is clicked, a coroutine starts and calls loadYearStatistics with Date(selection). The selection is the chosen day's UTC midnight. Any code that then reads calendar fields in the device's default time zone sees a different instant. West of UTC that instant falls on the previous day, so picking January 1 can land in the previous year. The fix is to subtract TimeZone.getDefault().getOffset(selection) from the selection. That gives the local midnight of the chosen day.

I am not changing the downstream statistics code to work in UTC, because the other specific-period pickers (day, week, month) pass the same raw value and need the same correction. Keeping the fix at each picker leaves the consumers alone. Around a DST change the offset at UTC midnight may differ from the offset at local midnight, but the result should still fall within the intended day. A test should pin down that in a negative-offset zone, choosing January 1 selects that year.